The debug trace of OTMA messages only prints a byte array's object reference, not its contents, so it can't be used for diagnosis. Separately, reading the token area at the end of the OTMA User Data Header gives wrong results when the stream has already been partly read. Both should work correctly.

In putTrace, when minDebug is on, I concatenate the byte[] message straight into the log string. Java then prints the array's identity (type and hash), not the bytes, so the DEBUG_MAX trace is useless for inspecting OTMA traffic. TTAPITools.convertByteArrayToHexString already exists for this, so I'll route the message through it instead of writing a new formatter. The eyecatcher and timestamp format stay as they are.

In the token-reading code, endPos comes from ut.available(), and the comment says the token is the last CYN_TOKEN.length bytes of the section. If earlier code has already consumed some of ut, available() returns only what's left, and the computed position is off. Calling ut.reset() first makes available() give the full section length again, which matches where buildWelnomexUSDSeg writes the token. This assumes ut supports reset back to the start (for example, a ByteArrayInputStream), which still needs a check. A test should read the header partway, then confirm the token bytes still come out right. Another test should confirm the trace output holds hex, not an array reference.